The home screen calls EventManager with bare integers, 0 and 1, to choose the event type: the delayed validity check, the My List gating check, and the dream-review check after My List loads. Nothing in this file says what 0 or 1 mean, so readers have to guess whether it is app rating or dream review. Each call should state its event type by name, with behaviour unchanged.

At present the fragment talks to EventManager with magic numbers. After setup it posts a 1.5 s delayed performValidCheck(0). It gates the WSMyList request on setType(1).validateBlock(getContext()). In myListResponse it calls addDreams(dreams).performValidCheck(1) when the list is non-empty. The first call is probably the app-rating prompt and the other two the dream-review flow, but the numbers don't say so. A later change to the type values could silently break these call sites. I want EventManager.APP_RATING_TYPE and EventManager.REVIEW_DREAMS_TYPE used here instead. This is only safe if those constants exist and equal 0 and 1, so I still need to check that in EventManager.

I'm not adding an enum or new method signatures. performValidCheck and setType take ints, and named constants keep the change to this one file with behaviour the same. Leaving the literals with comments would still let values drift from EventManager. There are no edge cases as long as the constant values match the old literals; the null and empty checks on dreams and the isLoggedIn condition stay as they are. For testing, I'd check that the rating check still fires after the delay with type 0, and that the dream review still triggers with type 1 after My List loads for a logged-in user.